Several parameter and field names in the camera and conference code say the wrong thing about what they hold. The exposure argument is called `ms`, but it is an exposure level, not a duration. The camera-start argument is called `capture`, but it selects a picture size. Conference fields named like URIs actually hold user ids. The names should match what the values are, so callers stop passing the wrong thing and comments no longer have to warn about it.

In this class, `setCameraExposure(int ms)` passes its argument straight to `ZmfManager.setExposure` as an exposure level, so `ms` suggests the wrong unit. `startCameraVideo(camera, int capture)` hands the value to the `JRTCVideoCanvas` constructor as a picture size, and `capture` reads like a flag or a capture id. I rename the two parameters to `level` and `pictureSize`, both here and in the abstract declarations in `JRTCMediaBase`, so the base class and this implementation agree. The comment about the ignored `openCamera` result mentions the parameter by name, so it has to follow the rename.

The same mismatch shows up elsewhere. `NetworkStatusItem.userUri` and `DataInfo.senderUri` are filled from `toUserId`, and comments warn about that. Renaming them to `userId` and `senderId` lets those warnings go, and the readers in `JRTCEngineImpl` have to be updated too. `ZmfManager.enableFlash`'s `mode` becomes `enable`, since it is a plain on/off boolean. All of this is renaming only and should not change behaviour. The build compiling is the real check, and existing tests around exposure, camera start and network-status handling should still pass unchanged.